Two Robolectric tests pin cancellation behaviour we do not want to keep guaranteeing: leaving the splash screen before its delay opens nothing, and pausing the Wi‑Fi list drops a pending refresh. Drop these checks so the suite covers only behaviour we rely on.

In ScreenMirroringTest, the test I keep idles the main looper for 1 ms and expects the splash to start Chromecast and be finishing. leftBeforeTheDelayOpensNothing builds ScreenMirroring, finishes it, runs pause, stop and destroy, idles for five seconds, and asserts no activity was started. WifiScanListActivityTest's pauseDropsTheRefreshThatIsWaiting connects to home and resumes. It then uses a real Thread.sleep(200) before pausing, and asserts the RecyclerView has no adapter and no "Scanning..." toast. That mix of wall‑clock sleep and paused looper is probably timing‑sensitive. Both tests pin cancellation semantics we are not committing to, so I am deleting them rather than rewriting them around a fake clock.

Other changes follow from that. The ActivityController import in ScreenMirroringTest goes, since nothing else there uses it. In WifiScanListActivityTest, assertNull and assertFalse become unused and go too. The remaining ScreenMirroringTest code still uses the Robolectric import, so it stays. Whether assertNull is still needed in ScreenMirroringTest still needs a look. No new test is needed.